The note-detail event classes, starting with JumpToUserPage, do their null checks and field comparisons through a helper class with an unclear name and single-letter methods. That makes equality and validation hard to read or trust. They should call the standard, clearly named Kotlin runtime helpers instead, consistently across the event and bean classes, with behaviour unchanged.

Right now the JumpToUserPage constructor calls `n.b` on userId and on userName, passing each parameter's name. Its equals combines an instanceof check with `n.a` on both fields, so the same id with a different name is a different event. From how they are used, `b` is a non-null parameter check and `a` is a null-tolerant equality, but nothing in the names says so. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. The argument order and the parameter-name strings stay as they are, so a null still fails at construction naming the parameter, and equals still compares both fields.

Keeping an alias class would still leave readers guessing. Some sibling classes such as HeyCardClickBean and ClickEvent already import an Intrinsics but call `b` and `a` on it, so those calls need renaming too. CommentUserClick, VoteUserClick, NoteReportClick and UserViewAction need the same swap. The draft-tag predicate needs its Function1 and Lambda imports moved to the kotlin packages. Any remaining `p.z.c` references elsewhere still need a search.

Tests should pin down three things for JumpToUserPage. Passing null for either argument must throw. Equal id and name must compare equal. Equal id with a different name must compare unequal.